The select-all handler and the seat check listener for the gift user view cast every element they take from the seats collection to Seat, even though the elements already are seats. The casts are noise and hide whether the collection is properly typed. I want them gone and the check/uncheck behaviour left as it is.

In SelectAllListener, both branches loop over giftUserView.seats from 0 to size. The allChecked branch calls setChecked(false) on each seat and sets allChecked to false. The other branch calls setChecked(true) and sets allChecked to true. Each element is explicitly cast to Seat when it comes out of the list. SeatCheckListener does the same cast while it counts checked seats. The casts are there because the seats field was probably declared as a raw or loosely typed list. Once that field is parameterised with Seat, the casts do nothing, so I drop them instead of keeping a redundant cast.

The field declaration and anything else that fills seats are probably in the view class and still need a look. Any non-Seat additions would then fail to compile, which is the point. Behaviour should not change. A test should check that toggling select-all checks or unchecks every seat, flips allChecked, and that the count of checked seats stays correct.